Several names in the game code misdescribe what they do. The player's held door cards are called weapons. Level methods named after firing shots actually open doors, pick up items and refresh the HUD. A Board wrapper duplicates fire. Rename these so readers and tests are not misled, with no change in behaviour.

In Board, fireShot is a one-line wrapper that forwards to fire. Its comment calls it the enemies' name for fire, and Enemy is probably its only caller, so I'll delete it and have Enemy call fire directly. The bigger confusion is player.weapons. It is a three-element boolean array set when items of type 7 to 9 are picked up, and it gates doors, so it holds key cards, not guns. It sits beside player.weapon, the real weapon index, which makes it easy to misread. Renaming it to cards across Board's reset loop, Level, GameCanvas's HUD icons and level-9 setup, and SaveTest keeps the meaning straight.

In Level, the renames are fireShot to openDoors, applyShot to pickUpItems, endShot to updateMeters, buildBytes to visibleEnemies, updateSprites to updateOverlays and weaponIcons to cardIcons. The Player fields bulletX/bulletY become centreColumn/centreRow, and charging becomes muzzleFlash. Player and any other users need checking so nothing still uses the old names. This is purely renaming, so the existing SaveTest checks on the RED card and the opened door should pass unchanged apart from the field name.